The DF trade commission list no longer builds against the current broker session and trade entity types. The cancel action and the status-text colouring must compile again and keep their behaviour: a cancel goes to the broker current at the moment of the tap, and status 4 shows in Base_NC4 while every other status shows in Base_NC1.

The cancel handler in TradeDfCommissionAdapter fetches the broker with getBrokerSessionFor(mContext).currentBroker().brokerId. The session now exposes the broker as a `broker` property, so that call has to become `.broker.brokerId`. The read stays inside the tap handler, which keeps the comment true: the cancel goes to whichever broker is current when the user taps. The bind code compares it.status == 4L. Because status is probably an Int on TradeDfTradeEntity now, Kotlin will not compile an == between Int and Long. I want the literal 4, not a conversion such as toLong() on the field, so that the comparison matches the real type. Either way the colour logic stays the same: NC4 for status 4, NC1 otherwise.

The same two fixes apply to the sibling adapters. TradeDfDealAdapter has the same status check, and TradeDfTransferCommissionAdapter gets the broker from the session in the same way. I should still check other uses of currentBroker() and of status in the project. A test should confirm that a row with status 4 is coloured NC4 and any other status NC1, and that the cancel request carries the session's broker id as it stands at tap time.